The DashBoardFragmentTest assertion on the test's created-time label expects "Today 10:00 AM". The fixture data dates that test 2030-01-01, which is not today, so the expectation is wrong. The test should check the label a non-today date actually gets.

The assertion on tv_Test_Created_Time expects "Today 10:00 AM", but the record it reads is dated 2030-01-01 in the data file. The fragment probably prints "Today" only when the date falls on the current day and otherwise prints a day-and-month form. So the expectation does not match the data, and the test is only correct on a day the data happens to match. The other assertions on the same card, for title, elapsed time and question count, already match the data and stay as they are.

I could move the fixture date to today, but that ties the data to the clock. It is better to expect the real non-today output, "01 Jan 10:00 AM", and add a short comment saying the date is not today. This still checks the formatting and the 10:00 AM time, and it stays stable until 2030. The month abbreviation depends on locale, so the test probably assumes an English default locale. That still needs a check. No code other than this test changes.